In FloatWindow's createMenuLayout, the outer layout's parameters are first declared as null and only assigned a line later. That split adds noise to a method that is otherwise easy to follow. Declare and initialize them in one place. How the menu lays out must not change.

Right now createMenuLayout declares lLayoutParams as null, leaves a blank line, and then assigns it a new LinearLayout.LayoutParams with WRAP_CONTENT for width and height. Nothing reads the variable between those two points, so the null start adds nothing and only makes the reader check whether it matters. The right fix is to merge the declaration and the assignment into one statement with the same arguments. It still goes straight into layout.setLayoutParams, so behaviour is the same. Renaming the variable or inlining it into the setter call would also work. But keeping the name matches how lFloatMenuLayoutParams is built just below, and it keeps the edit small.

There are no edge cases here, because the constructed object is exactly the same. Nothing else in this method needs to change. A similar cleanup of a redundant ternary is going into LoginService at the same time. No new test is needed beyond making sure the float menu still shows with wrap-content sizing.